The player performance list misbehaves for a tournament where the player has matches recorded but zero minutes played, for example an unused substitute. The per-match rating cell should then show "-" like other empty cells, while the other per-match figures keep working.

In PlayerPerformanceAdapter, the per-match row is filled only when tournament.matches is above zero. Inside that block the rating cell is computed as tournament.rating divided by tournament.minutes, and that divisor is never checked. A player can have matches but no minutes, so the division runs on zero. Depending on the field types this probably throws for integers or yields NaN or Infinity for doubles, and either would end up in the cell. The minutes-per-match and goals-per-match cells divide by matches, which the enclosing check already covers.

I'll guard only the rating assignment with a minutes > 0 check and leave perMatch[2] at its existing "-" otherwise. That value presumably comes from how the array is initialised, which is worth confirming. Making the outer check also require minutes would wrongly blank the goals and minutes cells. A test should use matches > 0 with minutes 0 and expect "-" in the rating cell, with the other cells still filled. A second case with positive minutes should show the rating formatted to two decimals as before.